The Numpad view's logic for keeping the soft keyboard from appearing checks the Android version against bare numbers (26 and 24). This is hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behavior.

In disableSoftInputFromAppearing, the branch for newer devices runs when Build.VERSION.SDK_INT >= 26. It sets the raw input type to TYPE_NULL, sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS, and calls setShowSoftInputOnFocus(false). A fallback branch runs at >= 24: it sets the same inputType flag, calls setShowSoftInputOnFocus(false), and installs a click listener. The literals 26 and 24 make a reader recall which release each one is, and lint tools generally flag magic API levels. So I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants have the values 26 and 24, so the comparisons stay identical and the branch taken on each API level does not change.

I keep the if/else-if structure as it is. I do not fold the branches together, because that would be a behavior change rather than a readability fix. Other files with similar literal checks probably get the same treatment and still need a look. No new test is needed beyond confirming the view still behaves the same on API 24 and 26 devices.